Calling Nowplay.setBackgroundTracking(false) does not seem to reach what disconnect looks at. An app that turns background tracking off still probably has NowplayBackgroundService running after Nowplay.disconnect(). With tracking off, disconnect should stop that service so nothing keeps running once the app says it doesn't want background tracking.

Right now setBackgroundTracking only assigns Nowplay.isBackgroundTracking. There is a second static, Nowplay.BACKGROUND_TRACKING, and the stop-or-keep decision during disconnect probably reads that one, which the setter never touches. So the public switch has no effect on whether the background service is stopped. I could point disconnect at isBackgroundTracking instead. But other code may read BACKGROUND_TRACKING too, and the two fields would still drift apart. Writing both in the setter is smaller and keeps them in step wherever they are read. Whether both fields should exist at all still needs a look.

In NowplayTest, the connect test already checks that NowplayBackgroundService was started. I now switch tracking off before Nowplay.disconnect() and assert that the next stopped service is NowplayBackgroundService. The existing checks stay: isConnection is false and a closeApp event is logged. These flags are static and would leak into later tests, so tearDown resets background tracking to true. True is probably the default, which still needs a check.